On Android 7.0 and later, taking a photo with the camera, whether for the profile avatar or for a stall photo, relies on a MediaStore row that carries the DATA column, which MediaStore refuses. The camera path needs to work again, and tests should cover it, since album selection alone is checked today.

The avatar test in MineTest only covers picking from the album. It clicks rl_choose_picture, answers with a file Uri, and checks that the stored avatar matches the server. The camera branch of PersonInfoActivity on SDK 24 and up builds its output Uri by inserting a MediaStore row with DATA set to the file path. MediaStore rejects that, so the camera never gets a usable output. StallPhotoActivity does the same. I am switching both to FileProvider.getUriForFile using the package name plus ".fileProvider", so the content Uri names the same file that onActivityResult reads.

To test this I am extending the avatar test. After the album step I keep the returned avatar, then reopen the chooser and tap tv_content2 through the shared takePicture helper. That helper answers the capture intent and writes a JPEG to EXTRA_OUTPUT. Then I wait until the avatar differs from the album one and check that it matches the server. Comparing against the earlier value matters, because otherwise the wait would pass on the stale album avatar.